Several test classes each build a configurable honeycomb stack for a given bee type by hand, nesting an "EntityTag" compound that holds a "type" string. The construction is duplicated and easy to get subtly wrong. The tests should share a single way of making "a honeycomb of bee X", so that the yield tests stay short and consistent.

At the moment YieldTest keeps its own HONEYCOMB item, created with the id "item.productivebees.configurable_honeycomb", plus a private honeycombOf(String bee). That helper wraps the bee id in a CompoundTag under "type", nests it inside "EntityTag", and returns an ItemStack. ConfigReloadTest builds the same nested tag inline for "productivebees:redstone" so it can call PbChunkHiveLimit.scaleYield. Two copies of the same fixture can drift apart, for example a wrong tag key or a different item id, and that would make the yield assertions fail for reasons unrelated to the code under test.

ForgeServerExample already serves as the shared fixture holder that these tests statically import (BEEHIVE, OVERWORLD, place, fillChunk). So I am moving honeycombOf there and importing it statically. I prefer that to a new utility class. Once the helper moves, YieldTest no longer needs the CompoundTag import or the HONEYCOMB field. It still needs Item and ItemStack for POWDERY. ConfigReloadTest drops CompoundTag, Item and ItemStack. The moved helper has to produce exactly the same stack as before, with the same item id and the same EntityTag/type nesting. If it does, the existing assertion that scaleYield gives 15 for the redstone comb still holds, and that assertion serves as the regression check.